In the monthly report fragment, the four helpers that build the two-bar comparison data for the charts use local variable names carried over from a daily comparison. The bean for last month, and the bean for new customers, are both called "yesterday", and the other bean has a generic name. Anyone reading the month report has to work out that "yesterday" really means last month or new customers. Please give these locals names that match what each bar represents. Chart data, ordering, labels and parsing behaviour must stay exactly as they are.

Each of getDatas, getDatas2, getDatas3 and getDatas4 in FragmentReportMonth builds a list of two BusinessComparisonBean objects. getDatas and getDatas2 first add a bean for the "last" value labelled with last_month, then a bean for the "current" value labelled with this_month. One sets an amount parsed as a double and the other a number parsed as an int. getDatas3 and getDatas4 follow the same shape for new and old customers, labelled with newCustomers and oldCustomers. In all four, the first local is named businessComparisonYesterday and the second businessComparison.

The names look copied from a day-over-day comparison, probably in a daily report. In a month report they are wrong: "Yesterday" holds last month's figure in two helpers and the new-customer figure in the other two. Nothing breaks at runtime, but a reader checking which bar carries which value gets the wrong idea, and that is how ordering mix-ups creep in later.

I will rename the locals per helper to match their content: lastMonthBean and thisMonthBean in getDatas and getDatas2, newCustomerBean and oldCustomerBean in getDatas3 and getDatas4. I also considered merging the four near-identical methods into one parameterised helper, since the structure suggests it. I am leaving that out. The helpers differ in setAmount versus setNumber and in Double versus Integer parsing, and a merge would change structure and call sites for what is meant to be a readability fix only. Changing method names like getDatas2 is also out of scope. Those are private, but renaming them means touching callers elsewhere in the file, and I want this change confined to local names.

Behaviour has to stay the same, including the quirks. The empty check through TextUtils.isEmpty is kept, and so is its reversed form in the second bean (negated isEmpty with the parse in the true branch). A non-numeric string still throws NumberFormatException from parseDouble or parseInt, and a null or empty string still yields 0. The order of adding the beans matters, because the chart presumably draws bars in list order: last month before this month, new customers before old. The setDay labels must stay attached to the same beans.

Since these are method-local variables, nothing outside each method refers to them, so no other code needs to change. I will check that no two locals collide within a method and that every setter call and the datas.add call point at the renamed variable, not a leftover old name.

A test only needs to confirm nothing moved. For each helper, given two numeric strings, the list should have two entries in the original order, with the expected day label and the parsed amount or number on each. Empty inputs should produce 0 in the matching slot. Since the methods are private, this probably has to go through whatever renders the charts, or through reflection. A visual check of the month report showing the same bars and labels as before would also do.